When I open the shape page from a node's style page, none of the shape icons is highlighted. I can't see which shape the selected node already uses, and the highlight doesn't follow when the page is refreshed for a node. The page should always mark the selected node's current shape: when it first opens, and again each time its contents are updated. A test should cover this so it doesn't regress.

In ChangeShapeView, the setup path builds the icons and then calls setDarkColor with EditMindmapActivity.mindBackgroundColor so the new icons pick up the background colour. The class already has a private setShapeSelected(MindElementShapeType), but that setup path never calls it. The later update path ends by rebuilding the icons when needsRebuild is true, and it doesn't call setShapeSelected either. So nothing is marked as selected. A rebuild probably throws away any earlier marking too.

The fix is to call setShapeSelected after the colour step in setup, passing data.selectedElement.mindElementShape. In the update method I call it after the optional buildIcons, passing elementLocal.mindElementShape. It has to run after the rebuild, and it has to run whether or not a rebuild happens, because the node's shape can change without needsRebuild being true. I'm reusing the existing helper rather than writing new marking code in each icon, so whatever setShapeSelected already does to the icon views stays in one place. I still need to confirm that setShapeSelected clears the old selection as well as setting the new one.

For the test, I open a new map, select the root, open style tab 2, find the TextEditView, and call openShapePanel with root.mindElementShape. After the UI has gone idle, I look up the ElementShapeIconView whose shapeType matches the root's shape and check its private selected field. That field isn't public, so I read it with Robolectric's ReflectionHelpers.